Several Robolectric test classes each build their own fake GPS and network location fixes. Each one repeats the same code: wait out the location service's one-second throttle, then push a fix through the shadow LocationManager. This SupportJobsTest helper does it too, in rateDue. The duplication makes the tests noisy and lets them drift apart. Placing the device at a coordinate should be one shared test-driver step that handles the timing itself.

Right now rateDue in SupportJobsTest saves a redeemed flag and idles the main looper two seconds. Then, for both GPS_PROVIDER and NETWORK_PROVIDER, it builds a Location at 38.64, -90.191 and stamps its time as current millis plus 2000 along with the elapsed-realtime nanos. It simulates each fix on the shadow manager and idles again before launching. DiscountItemRulesTest.atPizzaStore and ProfileJobsTest.moveTo carry near copies. AppDriver.at already sends fixes for both providers, but it does not wait first, so a fix sent soon after an earlier one would be dropped by the app's at-most-once-a-second updates. That gap is probably why the copies exist.

I'll move the two-second main-looper idle into AppDriver.at, with a comment about the one-second update rate. Then the three helpers can just call app.at(lat, lng). I'll keep the idle after the call in rateDue, since the launch flow relied on it. Once the copies are gone, the Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports go too. One behaviour shifts: the +2000 ms on the fix time is no longer set here, so the time AppDriver.at stamps needs a look. Existing callers of at, such as BeaconJobsTest, now pick up an extra two seconds of idle. The rate-prompt test and the profile and pizza-store tests should still see the new position take effect.